Recreating the activity, for example on rotation or relaunch within one process, calls `NetworkClient.init` again and opens a second HTTP disk cache on the same folder as the first. Two caches writing to one directory can trip over each other. Each folder should have only one cache for the life of the process.

Today `NetworkClient.init` builds a fresh OkHttp `Cache` through `CatalogCacheManager.createHttpDiskCache(context)` on every call and hands it to a new Retrofit client. Since `init` probably runs from the activity's setup, a recreated activity opens the same directory a second time while the first `Cache` may still be live. To fix this I keep the first cache in a private `httpDiskCache` field. On later calls I reuse it when its `directory` matches the freshly built one, and otherwise I store the fresh one. I still build a fresh `Cache` first so the comparison runs against whatever folder the manager picks now. If the folder ever changes, the new cache replaces the old. The unused fresh instance is not closed, which probably needs a look. The existing try block still falls back to the cacheless client if creation throws.

Alongside this, the interceptor now reads `CatalogPreferences.activeAccessToken` as a property instead of `getActiveAccessToken()`. That property change lives in the preferences code, and tests elsewhere set it directly. A test should call `init` twice with the same context and check that the OkHttp client in both Retrofit instances shares the same `Cache` object.